The hand-written theme bindings for this screen and its siblings do not agree with their base binding classes. They import `ColorUtils` from a package that is inconsistent across files, and they assign and read the theme through a field name the base class may not declare. They should compile against the shared color-utility package and the theme field the base class actually exposes.

Right now `SplashHeaderBinding` imports `ColorUtils` from `util`. `setTm` stores the manager in `mTm` and sets dirty flag 0x1. `executeBindings` copies `mTm` into a local `tm` before deriving the indicator colors, and every color stays 0 when the manager or its colors are null. The other bindings pull `ColorUtils` from several packages (`bindings`, `bindingutils`, `h0`, `color`) and name the theme field either `tm` or `mTm`. So the cause is probably a mismatch with the generated base class `FragmentAuthSenderBinding`, whose field I take to be `theme`. I am following that field rather than renaming the base, because the base classes differ from one another: some use `mTm`, some `tm`, some `theme`.

In this file I switch the import to `bindingadapters.ColorUtils` and use `theme` in both `setTm` and `executeBindings`. The local copy, the dirty flag and the null-to-0 fallback all stay as they are. I still need to check that `bindingadapters.ColorUtils` provides the methods this file calls. A test should confirm that `setTm` followed by a rebind applies the theme colors, and that a null manager leaves them at 0.